Several UI test classes each keep their own way of reading the game's "neondash" preferences. Two of them also build the on-disk stored preferences by hand to seed a saved game before launch. This duplication should go, so that every test reaches the live and stored preferences the same way.

Today PlayTest and MenusAndOptionsTest each define a static prefs() that returns Gdx.app.getPreferences("neondash"). StartupTest and GooglePlayGamesTest call that expression inline. For seeding a saved game, PlayTest and GooglePlayGamesTest each construct a HeadlessPreferences over a FileHandle wrapping new File(RuntimeEnvironment.getApplication().getFilesDir(), "prefs/neondash"). That path string is repeated, so if it ever drifts in one place, the seeded save silently stops being the file the app reads. GameDriver is already statically imported by these tests for await, so it is the natural home. I'll add two static helpers there: one for the running app's preferences and one for the stored file used before a launch.

The two helpers must stay separate. prefs() needs Gdx.app, which exists only once a game is running. The stored-file helper only needs the Robolectric application's files directory, so it works before any GameDriver starts. Every call site then switches to a static import, and the now-unused Gdx, HeadlessPreferences, FileHandle, File and RuntimeEnvironment imports come out. MenusAndOptionsTest may still use Gdx elsewhere, so that import needs a check before it is dropped. The existing tests that seed a save and then read preferences are enough to pin down the behaviour, because it does not change.